Every caller of XMLUtil.fromXML has to cast the returned Object to the type it expects, such as VEdgeStyle or VGraphStyle. The casts clutter call sites and force extra imports. Deserializing XML should return the type the caller assigns to, so no cast is needed.

Today XMLUtil.fromXML returns a plain Object. When the saved view provider rebuilds an edge, it casts the result to VEdgeStyle before passing it to setEdgeStyle. That cast is the only reason it imports VEdgeStyle. VGraphEntity.getGraphStyle does the same thing with VGraphStyle. I plan to make fromXML generic in its return type, so the compiler infers the target from the assignment or the parameter type. I prefer that to adding a Class-token overload because the call sites keep their current shape. With the generic return, the cast and the VEdgeStyle import can go here, and the cast can go in getGraphStyle as well.

The generic version is still an unchecked cast inside XMLUtil. A payload of the wrong type still fails with ClassCastException at the call site, just as the explicit cast did. Other fromXML callers probably need the same cleanup, and any that pass the result to an overloaded method need a check for ambiguity. A test should round-trip an edge style and a graph style through toXML and fromXML and confirm that the right type comes back.